When a page is shared "as file" from the page menu or the browser, the raw internal note file goes out, and the browser sends only the first selected page. Recipients cannot read that file. A typed page should go out as its words, and every selected page should be sent.

Today the file row of the share popup in ActionPopup builds an ACTION_SEND intent of type application/octet-stream. It carries the URI of NoteItem.filePath for the current page. In the browser, ids holds all checked pages, but that branch ignores ids and only uses page, so multi-selection is lost. The image and PDF rows already hand ids to an exporter. I'll route the file row the same way, through ShareExporter.exportFiles with the store, ids and the share paper settings. That is better than patching the intent by hand, and it probably lets a typed page be sent as EXTRA_TEXT and several pages as ACTION_SEND_MULTIPLE. The export may run off the main thread, so tests must poll for the chooser.

The tests need updating. In this test, the file share of a freshly typed page should carry its text in EXTRA_TEXT, and the stored page text must stay intact. In the browser, a single page should send "beta" as text. Two selected pages, after the preview dialog's send button, should produce two streams whose contents hold both texts. ActionPopupTest's old stream assertion goes away, and the ActionPopup comments need updating too.